Submitting the registration form does not complete the flow properly. When a user fills in the form and sends it, the server's reply needs handling. On success, the name the server actually registered should become the app's current user name, be saved so it survives restarts, be confirmed to the user, and let the screen move on. On failure, the user should see the server's error or, failing that, the HTTP status message. Either way, the submitting state must clear so the form is usable again.

Today this file has `RegistrationCallback`, which handles the "am I already registered?" check. It reads `registered` and `name` from the JSON, stores the name through `TrackingManager.setUserName`, writes it to the `morecambe_prefs` preferences under `user_name`, shows a welcome toast, turns tracking on and clears `isCheckingRegistration`. Nothing handles the reply to an actual registration submission. `TrackingManager` is also moving to a plain `userName` property, so the existing call changes to an assignment. I'll check other callers of `setUserName` across the project.

I'm adding a separate `RegistrationFormCallback` rather than stretching the existing one, because the reply has a different shape. The name arrives as `registered_name` instead of `name`, and there is no `registered` flag. It also drives a different state flag, `isSubmitting`, and the caller needs to know when registration succeeded, so it takes an `onRegistered` lambda. OkHttp calls back on its own worker thread, so every state and UI update goes through the passed `scope`, which is probably main-bound. The body can be read only once, so I read it into a string on the callback thread before launching. `isSubmitting` resets first inside the launched block in both `onFailure` and `onResponse`, so every path clears it.

On the error branch, a null body is treated as "{}". A missing body, non-JSON text or an absent `error` key all fall back to `response.message`. A test should pin down several things. A successful reply must set `TrackingManager.userName`, persist `user_name`, call `onRegistered` and clear `isSubmitting`. An error JSON must surface its message. A garbage or empty error body must surface the status message. A network failure must clear the flag and toast the exception message.